The page-change listener in FavoriteViewPager uses meaningless parameter names (i, v, i1). The names make the page-counter logic harder to read and check. The listener should use descriptive parameter names, with its behaviour left unchanged, to match the naming cleanup going on elsewhere in the app.

The anonymous ViewPager.OnPageChangeListener in FavoriteViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The only one that does anything is onPageSelected. It turns the index into a one-based label with String.valueOf(i + 1) and takes the total from fragments.size(). A reader has to remember that i is the zero-based page position. I'm renaming to the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The rename stays local to the anonymous class, and the + 1 offset and the fragments.size() total stay as they are.

This matches the other renames I'm making across the project, such as deniedPermissions, imageDesc, beitieAdapter and the loadAdEveryTenTimes methods. Parameter names don't affect overriding in Java, so nothing outside this class has to change. No test beyond a compile is needed. At most, a check that the label still reads position+1 out of the fragment count.